GetPackStatesTask is hard to read and easy to misuse. Its constructor takes two TaskCompletionSource arguments, named callback and callback_, so a caller cannot tell which one goes to the base class and which one gets the results. The HashMap field is called packStates, but it holds the versions already installed that are sent with the request, not pack states. Other names are just as vague: statusHandler, delegate, packNames_. I want the names to say what each value is. Behaviour, the order of the constructor's parameters and the remote call must not change.

Today the constructor takes the service, one TaskCompletionSource that goes to super, the pack names, a HashMap, a second TaskCompletionSource that is stored as this.callback, and a PackStatusAdjuster. work() turns the names into bundles with AssetPackServiceImpl.moduleNameBundles. It passes the map through installedModulesBundle and calls requestDownloadInfo with a new GetPackStatesCallback. On RemoteException it logs "getPackStates(%s)" with the names and fails the callback. The confusion is only in naming. The parameters callback and callback_ differ by an underscore. packStates sounds like the result type AssetPackStates, which has its own packStates map. The javadoc refers to "synchronizeAggregator", the parameter that is stored as service.

I am renaming and keeping every type and position. The first TaskCompletionSource becomes task and the second becomes callback. The map becomes installedVersions, because it feeds installedModulesBundle. statusHandler becomes adjuster, which matches the parameter name in AssetPackStates.fromBundle and what GetPackStatesCallback receives. In work(), delegate becomes service, packNames_ becomes packNames and packNamesArrayList becomes moduleNameBundles. I also update the comment and javadoc to match. I could reorder the parameters or merge the two completion sources instead. That would mean touching every call site and might change which source the GuardedRunnable base completes, so I keep the signature as it is.

There is one thing to watch. Local variables in work() now share names with the fields: callback, service and packNames. Every use inside the method has to refer to the local on purpose. The locals are plain copies of the fields, so they behave the same. The places that read a field directly are this.installedVersions in the installedModulesBundle argument and this.adjuster in the GetPackStatesCallback argument, and both are qualified with this. The public fields are renamed too: packStates becomes installedVersions and statusHandler becomes adjuster. Code outside this class that reads them by name will break. I still need to search the project for uses of those fields. The constructor call sites are positional, so they should still compile.

The same kind of cleanup is happening in AssetPackStates and ChunkResultCallback, with the same rule of no change in behaviour. A test can mock the service binding and check that requestDownloadInfo gets the package name, the module bundles and the installed-versions bundle. It should check that the second TaskCompletionSource, not the first, gets the failure on RemoteException, and that the log message still uses the pack names.